In a recipe list, tapping the favorite icon turns it to the checked state. But when the list redraws, for example after a data refresh or scrolling, the row goes back to the unchecked icon even though the recipe is saved as a favorite. The icon should keep showing the saved state so users are not misled.

Today the click handler in ContentListAdapter saves or deletes the favorite by content id and swaps the holder's image resource. It never touches the ContentList item behind the row. The bind step probably chooses the favorite icon from the item's fid, so any rebind draws the stale state and the checked icon is lost. I will keep the item in step with the database: set its fid to the content id on save and to 0 on delete. Querying isFavorite on every bind would also work, but it adds a database hit per row. The item already carries the field, so updating it is the smaller change.

The same handler hides rows on the favorites page. Because holders are recycled, onBindViewHolder should also reset visibility to VISIBLE. The test should favorite a row and check the icon. It should then call notifyDataSetChanged, let the list settle and fetch the row view again, since the holder may change. The icon must still be checked. Unfavoriting afterwards must still leave the recipe out of the favorites.